The status bar helper class relies on bare numbers in several platform checks. It compares Build.VERSION.SDK_INT against raw API levels (28 for the display-cutout lookup, 19 for sticky immersive mode) and manipulates the light-status-bar bit of the system UI visibility as the hex literal 0x2000. A reader has to know, or be told by a comment, what each number means, and the literals are easy to mistype. The code should state its intent through the platform's named version codes and view flags. Behavior must stay exactly the same on every device.

Right now the cutout check in this class reads the root window insets only when SDK_INT is at least 28. The navigation-hiding code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least 19. The status-bar icon color code tests, sets and clears bit 0x2000 on the decor view's system UI visibility. That bit is the one that makes the status bar icons draw dark. A comment in that branch admits 0x2000 is the same bit as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments only partly explain these values, and nothing in the code ties them to the platform definitions.

I'll swap each literal for the framework constant with the same value. The 28 becomes Build.VERSION_CODES.P, the 19 becomes Build.VERSION_CODES.KITKAT, and every 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That covers the two mask tests in the "already in the requested state" guard, the OR when dark is true, and the AND-NOT when dark is false. These are compile-time constants, so the generated comparisons and bit operations are identical.

I'll use the framework constants directly rather than add private constants of my own. The framework names are what any Android reader already knows, and a local alias would just be another thing to look up. The comment beside the dark branch no longer needs to say which bit 0x2000 is. I'll cut it down to explain only that the flag makes the icons dark. The existing Chinese comment still mentions 0x2000 as the post-6.0 API for icon color. It is harmless, but I could reword it later.

One thing to confirm is that the compile SDK defines VERSION_CODES.P, because the getDisplayCutout call already depends on it. The other lookups probably resolve too, since this code already calls APIs from those levels, but that still needs a quick check. Referencing these constants on older devices is fine because they are inlined at compile time. No other file needs to change. For tests, behavior should be pinned where it can be. Dark and light icon toggling should set or clear exactly the light-status-bar bit and leave other visibility bits untouched. Repeating a call with the same state should skip setSystemUiVisibility. Hiding navigation should add the sticky immersive flag on KitKat and above.